The user data form's binding exposes its name field under the generic name `input`, which says nothing about what it holds. Callers want it named after the first name it captures. They also have no way to read back the form's current validity flag, only to set it.

UserDataUpdateBinding holds the form's views: title, inputLayout, submitButton and the edit text. The edit text is called `input` both as a public field and as a constructor parameter. The concrete ActivityUserdataFormBinding passes bindings[4] into that slot and tags it. I'm renaming the field and the parameter together to `firstnameEditText`, which matches how the card registration binding names its `cardNumberEditText`. Any activity or test that still touches `binding.input` will then fail to compile, so those call sites need a look and an update. The subclass already refers to `this.firstnameEditText`.

For validity, setValid stays abstract. Subclasses store the value in mValid and request a rebind. I'm adding a plain `isValid()` getter that returns mValid as a boxed Boolean. The existing comment already says the value may arrive as null, so the getter can return null before anything has been set, and callers must not unbox it blindly.

A test should set valid to true and then to false and check that isValid returns each value. It should also check that the getter returns null when valid was never set.